The meteorologic model class in hms.model.met is named MetModel2. The trailing digit says nothing about what the class is, and it sits awkwardly beside MetModel. Give it a descriptive name across production code and tests so callers read clearly and stop guessing which class to use.

Today MetFile.acquireModel() hands back a MetModel2, and every caller names it. The tasks that count pattern, observation and station data hold it in a local called copy. ComputeOutputsTask and DepthAreaComputeTask wrap it in a new instance through the copy constructor. The compute paths pass it to setMet. Tests such as SubbasinAlbedoTest keep it in a local. The name MetModel2 sits next to MetModel, which still names the per-subbasin station that getSubbasin returns. So the "2" suggests a version and hides the real difference between the two classes. I am renaming the class itself to MeteorologicModel rather than adding a subclass or alias, so there is one name and no leftover indirection.

The rename is mechanical. The class declaration and its file change, and so do all imports and the fully qualified reference in OpenRunEditorShowTask. Every local type, each copy-constructor call, and the return type of acquireModel also change. MetModel stays as it is. Behaviour must not change, so the existing tests, such as SubbasinAlbedoTest calling setEvapMethod and setBasinUsed, should compile and pass under the new name. Javadoc, reflection or string references to the old name still need a search.